The private setter that toggles ARME's initialization state is called `setFlag`, which says nothing about which flag it sets. Readers of the start and shutdown paths must look up the body to learn it controls `isInitialized`. It should be renamed to say what it does, with no change in behaviour.

In ARME, `setFlag(boolean)` is a private synchronized method that only assigns `isInitialized`. It is called in three places: the reset path that also clears `useUserAttributes`, `activePolicy` and `updatePolicy`; the end of the start sequence, after every start step has returned; and shutdown, after `appGuardInstance.shutdown()`. The generic name hides intent at exactly the points where initialization state matters most. The comment before the start-path call says an exception leaves `isInitialized` false, and that claim is easier to check when the call names the field. Renaming it to `setInitialized` fixes this.

Because the method is private, the rename stays inside this class. I keep the `synchronized` modifier and the body as they are, so locking and ordering relative to the policy resets are unchanged. I do the same kind of cleanup in AuthorizationServer: the `temp` loop variable becomes `perfStat`, the function-stats iterator becomes `itOfFuncStats`, and the `strMaker` parameter becomes `strMarker`. No test needs to change beyond confirming that start and shutdown still toggle initialization as before.